A user word filter misses news items when the word first appears inside a longer word. For example, "borsa" is inside "borsaiolo" in a title, and the item is dropped even though "borsa" also appears alone later in the text. Any standalone occurrence should make the item match.

In MnaNewManager the word check takes only the first case-insensitive indexOf of the word in the news text. It looks at the characters just left and right of that hit. If either is a lowercase a–z letter, it sets ok to false and gives up. So a text with "borsaiolo" before "borsa" is rejected, because only the embedded first hit is ever examined. I'll turn the single check into a loop. When a hit has a lowercase neighbour, I search again from index + 1. When both neighbours are clean, I stop. After the loop, ok becomes false only if index has run off to -1. That keeps the existing whole-word rule and only widens the search. Continuing from index + 1 rather than past the whole word still finds overlapping occurrences.

The test needs one more appended item: a text with "borsaiolo" in the title and "borsa." later in the body. It should appear in the user filter grid alongside the other matches, checked by the existing regex predicate using word boundaries. The photo and the non-matching text must stay out of that grid.